The menu popup base and other screens still build their region-style panels on the old BoxLayout from the legacy `layout` package. The UI code needs to move onto the consolidated `app.layouts` package, so that every screen shares one layout implementation and the legacy packages can be retired.

MenuPopupBase currently imports layout.BoxLayout and sets it as the layout of menuTable. It then adds the content from createContent() under the "Center" constraint. Other classes use the same class under several different package names (layout, layouts, app.layouts), along with scattered LocalStrings, Logger, Components and GridLayout imports. That points to a project-wide move onto the app.layouts package, where the region-constraint layout is named RegionLayout. Here I only swap the import and construct new RegionLayout() in place of new BoxLayout(). The "Center" constraint stays as it is, so the popup's behaviour should not change as long as RegionLayout honours the same region names. That probably holds, but it needs a look. I deliberately leave the constructor's ordering comment and the createContent() call untouched.

I am not adding an adapter or a deprecated alias for BoxLayout. Keeping the old name would keep two layout packages alive, which defeats the goal. The same substitution has to happen in StationDialog, SingleCardElement, the calendar day panel, SplashScreen, ContactScreen, TransactionView and ProfileScreen. In TransactionView and ProfileScreen that includes the static helpers center and row, now called as RegionLayout.center and RegionLayout.row. Any remaining references to the old packages also need to go. A test should confirm that the menu popup's content still fills the center region after construction.